The confirm helper in the page-commands tests finds the SDK's "Potion" confirm dialog only if it is the most recently shown dialog. When another dialog is shown after it, the helper times out or fails even though the confirm dialog is up. It should find the visible confirm dialog among all dialogs that have been shown.

Right now confirm() starts the launched activity and then waits until GameLaunch.dialogShowing() is true and ShadowDialog.getLatestDialog() is an AlertDialog whose message contains "Potion". It then returns the latest dialog. This breaks whenever some other dialog ends up as the latest one, such as another AlertDialog or a plain Dialog shown after the confirm. The confirm dialog is still on screen, but the check never passes. It also ties the helper to dialog ordering rather than to what the test actually cares about.

I'll iterate over ShadowDialog.getShownDialogs() inside the await and keep a match that is an AlertDialog, is currently showing (isShowing()), and has a message containing "Potion". I store the match in a one-element array so the lambda can hand it back. The isShowing() check stands in for the old GameLaunch.dialogShowing() gate, so a confirm that has already been dismissed won't match. If several dialogs match, the last one in the list wins, which probably means the newest. I also need to import android.app.Dialog. Tests that click confirm buttons should keep passing, and they should now also work when an unrelated dialog appears after the confirm.